Download callbacks across the app import SimpleDownloader.FileDownloadCallback under the alias DownloadCallback. The alias hides the real interface name, which makes searching and navigation confusing. Every use should refer to the interface by its actual name so the code reads consistently.

Right now each callback class, such as BroadcastDownloadCallback, EmojiDownloadCallback, TextDownloadCallback, GiftPagDownloadCallback, PagDownloadCallback, PkAnimationDownloadCallback, and the anonymous object in PagAnimationManager, imports FileDownloadCallback "as DownloadCallback" and implements that alias. SimpleDownloader itself uses the same alias on downloadFile's listener parameter, CallbackWrapper.callback and addCallback, even though the interface is nested in that class. Searching for FileDownloadCallback misses these uses, and the alias suggests a separate type exists. I want to drop the alias everywhere and refer to FileDownloadCallback directly. Inside SimpleDownloader the nested name resolves without an import, so that import can go entirely.

This is a pure rename at the use sites, so behaviour does not change. The DownloadResult import stays as it is. Some other files that use the alias are probably still around and need a look, because any file left with the bare name DownloadCallback and no import will fail to compile. A successful build is the real test, and existing download tests should pass without changes.